The literal 1 stands for "Indian user" in user-type checks and assignments across the base fragments, base activities, home screen and login flows. It is easy to mistype and its meaning is unclear. Each of these places should use one shared named value, so the logout and landing routing and the saved login type stay consistent.

In this fragment, both the logout path and moveToLandingScreen compare CommonMethod.getCurrentUserType(requireActivity()) against the bare literal 1. A match calls onLogout and sends the user to LoginLandingActivity. Every other value goes to the non-Indian landing screen. The same literal appears in the other base classes, in HomeBaseActivity's menu and dialog handling, and in the login, OTP, splash and skip flows that write userType. A writer and a reader could drift apart with no warning. I'll compare against a shared named constant, Constants.INDIAN_USER, everywhere rather than add a boolean helper. A constant keeps each call site's shape unchanged and covers both assignments and comparisons.

The constant has to equal 1, or already-saved sessions would route the wrong way. The routing and flags stay the same, so a test should check that a stored type of 1 still leads to LoginLandingActivity and any other value to the non-Indian screen. Other uses of the literal 1 in the remaining files probably still need a look.